The drawer-toggle delegate and the app-compat delegate it wraps are hard to read and maintain because their members have single-letter names. Callers and tests write things like `delegate.e()`, `delegate.g(up, res)`, `host.E()` and `host.r`, which say nothing about what happens. The same goes for the host class and the interface the toggle implements. Every method and field involved should get a name that says what it does: showing navigation, setting the up indicator, reading the themed context, and so on. Behaviour must not change. Tests should read clearly and still pass unchanged in meaning.

Today `ActionBarDrawerToggleDelegate` holds an `o0_2` host and implements an interface `c_2`. The delegate exposes `e()`, `g()`, `h()`, `i()` and `l()`. `e()` calls `host.E()` to lazily build the action bar wrapper, then reads `host.r` and checks `DISPLAY_HOME_AS_UP`. `g` and `i` also call `E()` before writing the indicator or description. `h()` resolves `homeAsUpIndicator` from the context returned by `l()`, which forwards to `host.z()`. The menu callbacks go through `host.s` and `host.D`, and the insets listener through `host.M`. None of this is wrong, but the names are unreadable, and anyone touching the code has to reverse-engineer each letter.

I will rename rather than restructure. The host becomes `AppCompatDelegateImpl`. `E` becomes `initWindowDecorActionBar`, `r` becomes `actionBar`, `D` becomes `getWindowCallback`, `z` becomes `getActionBarThemedContext`, `s` becomes `checkCloseActionMenu` and `M` becomes `updateStatusGuard`. The toggle-facing interface becomes `DrawerToggleHost`, with `isNavigationVisible`, `setActionBarUpIndicator`, `getThemeUpIndicator`, `setActionBarDescription` and `getActionBarThemedContext`. I considered adding named wrappers around the old methods, but that would leave two names for everything. The methods from the other interfaces (`a`, `j`, `n`) keep their names, because those interfaces are outside this pass. The comment noting that the init call precedes reading the action bar should be reworded with the new names, since the ordering is the point.

One subtlety: inside `initWindowDecorActionBar` a local `ActionBar actionBar` would shadow the renamed field, so the field assignments need an explicit `this.actionBar`. Everything else stays the same: the mask check, the null guards, `FEATURE_SUPPORT_ACTION_BAR` at 108, and the rule that the status guard yields 0. Every implementor and caller of `c_2` and `o0_2` elsewhere in the project probably needs updating too, and I still need to search for them.

The test only needs renaming, but it should keep pinning the behaviour. Navigation is visible only after home-as-up is enabled, and never on an activity without an action bar. The indicator and description land on the decor toolbar. The bare host's `actionBar` stays null after the set calls. The theme indicator is the 24dp drawable, or null without a bar. The themed context is the action bar's own, falling back to the activity.